Two subclasses of DeviceListScreen have names that say nothing about their purpose. AppendNodeCommand is the device list that file factories hand out as their tree, and OpponentMessagePanel is the device list opened from LocalBrowser's about action. Give both names that describe the screen, so readers and tests can tell what each one is.

AppendNodeCommand extends DeviceListScreen, and its constructor calls super(canvas, false, true, 0). FileViewFactory.createTree and DefaultEncoderFactory.createTree both return it. BluetoothTest uses it to check the remembered peers. Its name reads like a command object, which it is not. OpponentMessagePanel is also a DeviceListScreen, built with true, false and an indent based on font height, and LocalBrowser.onAbout installs it. I rename them FtpDeviceListScreen and PushDeviceListScreen. Those names match the flags passed to the superclass, probably the FTP and push modes of the device list.

This is a rename only. Constructors and behaviour stay the same. Every reference has to move with it: both factories, LocalBrowser, BluetoothTest and StartTest. In StartTest, the selected item after the language pick, and the fourth screen when file APIs are missing, are now expected to be FtpDeviceListScreen. The tests should still pin down which screen each phone profile gets, now under the new names.